Several methods store a result in a local variable only to return it on the next line, and some locals carry misleading names. The codebase should read cleanly, with immediate returns and accurate names, without changing how anything behaves.

In Base64Utils, androidDecode calls Base64.decode on the input with every "&" swapped back to "/" and the NO_WRAP flag, puts the bytes in a local named decode, and returns it. androidEncode does the mirror image, encoding with NO_WRAP, replacing "/" with "&", holding the result in encodeToString, and returning it. Neither local is reused or needed for debugging, so each is just noise. I plan to return the expressions directly. That is the minimal cleanup, and it leaves the calls, flags and substitutions exactly as they are. I considered wider changes, such as the choice of replacement character, and rejected them because they would change the encoded format that callers and stored data rely on.

The same cleanup runs elsewhere in the project. It covers the direct return in PinCodeFragment.getLockAction and the renames of viewGroup to key and of mActionBar and mGroup, which misuse the member prefix. Since behaviour must not move, a round-trip test is worth having. It would check that data containing "/" encodes with "&" in its place and then decodes back to the same bytes.